Several GameCanvas fields have names that say nothing about what they hold, and some are plainly wrong. The second-leg first-leg scores are called cameraMode and brightness2. The lock mask for hidden teams is keyMask2. The hub's info page index is difficulty2. The team grid is boardGrid. The tests that drive the game by field name repeat these names, so anyone reading a test can't tell what it checks.

The fields should be renamed after what they hold, and every test that reaches them by string name should follow the new names. Game behaviour and save data must stay exactly as they are.

The cup tests reach GameCanvas state through reflection, with get, geti and set taking field names as strings. Those names currently come from the fields as they stand. geti("keyMask2") is the hidden-team lock mask, set to 511 to relock and expected to read 0x1fe after one team is unlocked. geti("difficulty2") is the page '*' cycles through on the hub, checked against page % 4. get("boardGrid") is the byte grid of drawn teams. In shootOut the test saves and overrides "cameraMode" and "brightness2" with 2 and 1 to fake a first leg. GameState adds those same two fields to the home and away scores when secondLeg is set, so they really hold the previous leg's scores. These names make the tests hard to read and easy to get wrong.

I am renaming the fields in GameCanvas to describe what they do: teamGrid, infoPage, lockedTeams, previousHomeScore and previousAwayScore. Each test string changes with its field. The lookups are by string, so the compiler won't catch a mismatch. A string I miss only fails when that test runs, which is why each affected test needs a pass over it. I'm keeping the renames mechanical, with no change to types or initial values. lockedTeams stays an int holding the 511 mask, and previousHomeScore and previousAwayScore stay ints. The saved state, such as what storeLockState writes, should be unaffected, since it depends on the values and not the names. I prefer doing this across the whole codebase at once rather than adding alias accessors. Aliases would leave two names for one value, and the old misleading ones would stay visible.

The same problem touches other files. GameState's aggregate computation uses the score fields. MenuTest checks the lock mask and the option flags, which become showNames, radarEnabled and vibrationOn. RecordsTest and SetupTest list settings by name, and difficulty and bestSlot turn into matchLengthIndex and difficultyLevel there. Other fields like frameImage and cursorX also get clearer names while I am in GameCanvas. Any remaining string reference to an old name, in other tests or helpers, still needs a search before I'm done.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. The draw test should still see listStart 32 and listLength 39 on teamGrid. The info-page cycle should still wrap modulo 4. The unlock should still leave lockedTeams at 0x1fe after a restart that keeps records. The shoot-out with a 2-1 first leg should still reach sudden death. The finally block restoring lockedTeams to 511 matters because a wrong name there would break every later test's lock state.